The shared UI library no longer offers the old `com.liulishuo.ui.subscriber` classes, because its Rx subscribers have moved to a new package with new names. The player controller still imports `SimpleSubscriber`, so the module will not build. It needs to compile against the library's current subscriber API, and time updates during playback must keep working.

The player controller starts a periodic Observable chain. It uses `onBackpressureDrop`, filters on whether the shared player's current source is `src` and is playing, and then observes on the UI scheduler. The result is consumed by an anonymous `SimpleSubscriber<Long>`, and its `onNext` calls super and then reports `currentPosition / 1000` to `callback.onTimeUpdate`. Across the project the UI library's subscriber package is being renamed. `SimpleSubscriber` becomes `DefaultSubscriber` in `com.liulishuo.ui.observer`, and the context-bound one becomes `ProgressSubscriber`. That leaves this import dangling.

The smallest faithful fix is to swap the import and the supertype and leave the override alone. This code needs no progress UI, so `DefaultSubscriber` is the right replacement, not `ProgressSubscriber`. I should probably confirm that `DefaultSubscriber.onNext` accepts the nullable `Long?` signature used here. I should also check that its default `onError` handling matches the old class. A quick check should confirm that the time callback still fires every tick while the source is playing.